The gun pack metadata class still reads a "namespace" field from gunpack.meta.json and exposes it through a getter. Nothing in the pack pipeline seems to use it anymore. Like the other dead fields in the index files, it should go, so the metadata model only describes what packs actually need.

PackMeta deserializes gunpack.meta.json with Gson. It holds a "namespace" string next to the nullable dependencies map and overlays, and offers getNamespace(). I'm pruning unused fields across the resource POJOs at the same time. That means tooltips in the gun, ammo and attachment indexes, name in the ammo index, display and sort in the block index, the gun id in bullet-hole particle options, and the raw JSON cache in CommonNetworkCache. The pack namespace looks like the same kind of leftover. I'd rather delete it than keep it as documented-but-ignored, because a getter that nothing calls suggests a contract that doesn't exist.

Gson ignores unknown JSON keys, so existing packs that still write "namespace" keep loading. I still need a project-wide search for getNamespace callers on PackMeta, and I'll update the class Javadoc. Dependencies and overlays keep working unchanged. A test should parse a meta file that includes "namespace" and check that its dependencies and overlays still come through intact.